The Lightspeed internals still refer to the globe's world reference through the bare `GeocentricReference` type. Elsewhere in the codebase, `TLcdGeocentricReference` and the other `ILcd`/`TLcd` names are the types callers actually hold. The globe-occlusion helpers in `VisibilityTests` only accept the bare type. As a result, the view code that decides whether an anchor point or a bounding box is hidden behind the globe is tied to a name the rest of the reference API is moving away from. These helpers should take the public geocentric reference type, so that the occlusion checks, camera fitting and view fitting all work against one consistent reference API.

`VisibilityTests` is a small set of static helpers for globe occlusion. `squaredEllipsoidRadius` reads the ellipsoid from the reference's geodetic datum. It takes the smaller of the two semi-axes and squares it, so the globe is treated as the inscribed sphere. `isPointOccluded`, `isBoundsOccluded` and `areAllPointsOccluded` all start from that radius and the squared camera length to run a cone test. Each of them currently takes a `GeocentricReference` parameter. The only part of the reference they use is `getGeodeticDatum().getEllipsoid()`.

The problem is the type name, not the math. Callers are being switched to `TLcdGeocentricReference`. For example, `AnchorPointProvider` checks `instanceof TLcdGeocentricReference` before asking `VisibilityTests.isPointOccluded` whether a cached point is hidden. `CameraFitter` uses the same test to pick the geodetic path, and `ViewFitter` uses it to convert the origin to geocentric coordinates. If the helpers keep the old parameter type, those callers would have to cast to a type they no longer import. So I am retyping the four public signatures and the import to `TLcdGeocentricReference`.

I considered widening the parameter to some common supertype or interface instead. I am not doing that, because the helpers need a geodetic datum with an ellipsoid, and the geocentric reference class is what guarantees that. Keeping the concrete geocentric type also matches the `instanceof` guards at the call sites.

The bodies stay as they are. The min-of-axes choice, the conservative "visible" answer for points hidden only by the equatorial bulge, and the eight-corner approximation in `isBoundsOccluded` are unchanged. This is a pure type migration with no behavioural change.

Every caller of these helpers has to compile against the new signature. I can see `AnchorPointProvider` being updated, but there are probably other users of `isBoundsOccluded` and `areAllPointsOccluded` in the painters that still need a look. One of the related `ViewFitter` imports ends up listing `TLcdGeocentricReference` twice. That duplicate is worth cleaning up.

For tests, I want to pin down three things with a `TLcdGeocentricReference` world:
- `squaredEllipsoidRadius` still returns the squared minor semi-axis.
- A point on the far side of the globe is reported occluded.
- A near-side point is not reported occluded.

That confirms `squaredEllipsoidRadius` and point occlusion behave exactly as before.